The general-purpose AppUtils class holds a Firebase URL helper that depends on ad SDK config and context types. That coupling doesn't belong in a shared utility. AppUtils should no longer offer this helper, and any Firebase-tagged URLs should come out exactly as before.

Today appendFirebaseParams takes a URL, a ads_mobile_sdk.pt0 config and an optional ads_mobile_sdk.ey0 context. It replaces a placeholder in the URL with the event id from config.c. The placeholder is context.T() when a context exists, otherwise the literal "%5Bgw_fbsaeid%5D". It then always appends gmp_app_id and fbs_aiid, even if they are already present, and appends fbs_aeid only when the query does not carry it yet. This logic ties AppUtils to ad-specific types, so I'm taking it out of the class rather than adjusting its signature.

Every remaining caller has to change in the same step, probably by moving to a helper closer to the ad config. I still need to search the project to confirm nothing references AppUtils.appendFirebaseParams. Any relocated version must keep these behaviours:
- the null-context fallback placeholder;
- the unconditional appends, which can duplicate gmp_app_id and fbs_aiid;
- the fbs_aeid guard.

A test should pin these down on URLs with and without an existing fbs_aeid, and with a null and a non-null context.